The home grid's add tile, and the privacy-space cell that leads to app lock, should always be visible. Today both disappear when the user has no cloned apps, so a new user cannot reach them. The grid also has to keep telling whether clones exist. And when no VIP item is shown, the cell at the search position must still be treated as the search cell, not as an app.

Right now `showAddApp` on the adapter carries two meanings. Its comment says it is set while there are clones, from the stored app count. `ActionReceiver` assigns it from `appCount > 0` and uses it to decide whether to make the recomm view visible. `MainFragment` sets it from `apps` being non-empty. I cannot force the tile on without breaking that visibility logic, so I am splitting the meaning. A new `hasApps` field takes over "clones exist" and the receiver reads it. `MainFragment` sets `showAddApp` and `showSearch` to true unconditionally. I still need to look for other places that read `showAddApp` as "has apps".

Turning `showSearch` on always exposes a bug in `getItem`. It returns null only when `position == 1`, which assumes the VIP item sits at 0. Without a VIP item, the search cell is probably at 0, so index 1 would wrongly come back null and index 0 would not. I am making the index `showVipItem ? 1 : 0`. A test should check that `getItem` returns null at exactly that index for both values of `showVipItem` with `showSearch` on, and that the neighbouring index still returns an entry.

I am also making `onAppItemClickWithTrial` and `onAppLongClick` public. Code outside the adapter probably needs to trigger the same click and long-press handling on grid items. Those callers still need checking.